Several wait/release pairs in the WaitGate class have names that say nothing about what they wait for. The one the buff scheduler calls after sending a request to an NPC is called "show full screen", as if it drew something, when it really blocks until the server answers. Two other pairs are named after ticks and polling but are tied to specific server replies. Anyone reading the network or scheduler code is misled. The methods and their flags should be named for the reply each one waits on. Behaviour, timeouts and call order must not change.

WaitGate is a set of static boolean flags guarded by one shared `lock`. Each "await" method sets its flag and waits on the lock. Each "release" method clears the flag and calls `notifyAll` if the flag was set. `showFullScreen` sets `fullScreenHeld` and loops on `lock.wait(r)` until the flag is cleared or 500 ms have passed. It returns `!fullScreenHeld`, so true means it was released and false means it timed out. An interrupt restores the interrupt status and returns false. `hideFullScreen` is its release. `awaitPoll`/`releasePoll` do the same with `pollHeld` and a 2000 ms budget. `holdTick` sets `stepWait` and calls `lock.wait()` once, with no timeout. `releaseTick` notifies and then clears `stepWait`.

The logic is fine; the names are wrong. The buff scheduler sends `sendTriple(9, ...)` and then calls `showFullScreen()` to wait for the reply. Nothing about that is a full screen: it blocks until an NPC answer arrives. The pair therefore becomes `awaitNpcAnswer`/`releaseNpcAnswer`, and the flag becomes `npcAnswerHeld`. The other two pairs are probably tied to a map reply and a character reply, judging by where their release calls sit in the packet handling. I still need to confirm that at each call site before settling on `awaitMap`/`releaseMap` with `mapHeld`, and `awaitCharacter`/`releaseCharacter` with `characterHeld`. The names should match the message that releases each gate, not the thread that waits.

I could add thin wrapper methods with the new names and keep the old ones as deprecated aliases. That would leave two names for each gate, and confusion is exactly the problem. I could also fold these flags into a map keyed by reply type. That would change how every gate is read and reset, and it goes well past a rename. A plain rename keeps the change mechanical and easy to review. The flags are private except for `active` and the renamed `npcAnswerHeld`, which stays public. That means any outside reader of `fullScreenHeld` must be updated too, and I need to search for it.

Every place a flag is touched has to change together. That covers the declarations and the two bulk-clear blocks, which set every flag to false at the top and bottom of the class. It also covers the shutdown-style block that calls `notifyAll` and then clears the flags. If I miss one, it is a compile error rather than a silent bug, which helps. Outside this class, every caller of `showFullScreen`, `hideFullScreen`, `holdTick`, `releaseTick`, `awaitPoll` and `releasePoll` must switch to the new names. The buff scheduler is one of them. The release calls probably sit in the packet handlers and need the same care.

I will keep the semantics exactly as they are. The 500 ms and 2000 ms budgets, the return values and the interrupt handling stay. So does the order in `releaseCharacter`, which notifies before clearing, and the single untimed wait in `awaitCharacter`. Changing any of that would mix a behaviour change into a rename and make a regression hard to pin down.

Tests should check three things for each renamed pair. First, the await returns true when the matching release runs from another thread within the budget. Second, it returns false once the budget runs out with no release. Third, a release with nothing waiting does nothing and does not let a later await pass. For the character gate, one test should show that `awaitCharacter` blocks until `releaseCharacter` is called. One more test should show that the bulk reset clears all three renamed flags.